The help upload screen, where a player sends ID, domiciliation and payment documents, has fallen out of step with the rest of the app. It still uses the old upload document types, an injected dialog config and older binding, visibility and navigation helpers, while its view model and neighbouring screens such as contact-us have moved to the shared document model and shared helpers. The screen should work again end to end. That means choosing an ID sub-type, attaching, cancelling, submitting, closing and retrying, with errors and the "user in validation" popup still shown. The sub-type picker should show readable labels, titled with the sub-type currently chosen.

Today the fragment drives three HelpUploadView sections through getBinding(), setListener and setState. It passes UploadDocuments.SubType values to the view model and gets its dialog helper by injecting UiConfig. It uses free extension helpers for observing, visibility, navigation and drawables. The view model has moved on. It now works in Document.Kind, exposes errors instead of initErrors, and emits UploadEvent rather than Navigation. It also takes on the sub-type flow, file result, cancel and submit actions. Its sub-type selection now yields a Triple of the kind, the list of Document.SubType, and the sub-type to show as the title, which is the current one or else the first. So the fragment no longer lines up with what it observes or calls.

I'll move the fragment onto the same vocabulary the contact-us screen uses. That means LifecycleObservers.observe, the DialogHelper object instead of the injected UiConfig, NavigationHelper for popBackStack and navigateBack, and plain binding with property-style listener and state on the views. Visibility becomes isVisible, which the file already imports. I'll import UploadEvent under the alias Navigation so the when over ShowSuccess, ShowError, ShowInfo and ShowRetry keeps its shape and meaning: success pops, error goes back one step. I could rename every branch instead, but that adds churn and changes no behaviour.

The picker is the one place where the data really changes shape. The view model now hands over sub-type objects rather than strings, so turning them into labels belongs in the fragment, where there is a Context. I'll run both the title and every entry through SubTypeFormatter.format, which I still need to confirm exists in the shared module and takes that signature. The selected callback still echoes the kind back along with the index. onSubTypeSelected looks the index up with getOrNull, so a stale index is simply ignored. The ID section alone keeps its getSubTypes override, and the other two fall back to the listener's default as before.

There are some edge cases. The state LiveData can emit null now, so the three state observers take a nullable state and return early rather than writing null into the views. Init errors are shown through the hosting activity's showThrowable, reached with a safe cast to BaseScreen<*, *>, with empty confirm and cancel callbacks. Dismissing therefore only closes the dialog, and retrying is left to the retry button, which matches the existing comment. If the host isn't a BaseScreen the error just isn't shown, and I can live with that. The retry popup keeps a hard cast and moves to the new showPopup parameter names: dimTarget, iconResId (fed from DialogHelper.getDrawable), confirmText, onConfirm, onCancel set to null, and cancelable set to false. The icon parameter's name next to a resolved drawable is unclear, so I'll check showPopup's signature. Strings come from resolveString instead of localizedString.

Other things still need a look. HelpUploadView has to expose listener and state as properties and accept the new Listener. The submit button's setValid has to survive the binding change. BaseFragment has to provide binding and resolveString. The photo and file picker wiring should still reach the view model's onFileResult, which bails out when nothing was picked or no kind is selected.

A test should pin down several things. With a sub-type list and a current choice, the picker receives formatted labels and the formatted current sub-type as its title, and picking an index updates the right section. A null state emission leaves the view untouched. ShowSuccess pops the back stack, and ShowError navigates back one step. ShowRetry's confirm opens the file picker, and errors from the view model reach the activity's error dialog.